The purchase job tests currently include a case that starts a paid purchase through the SDK's Bundle-based entry point (sqSDKInAppPurchase with a Bundle, the "row 17" case). To support it, the file carries a generic helper that accepts any purchase request. I want this test class to cover only the path the game actually uses, a charge requested through the Unity plugin, and to drop the Bundle case and the extra indirection. Each test should read as plain "the game charges, the purchase screen opens". Whether the Bundle path is covered anywhere else is a separate question.

Right now `charge()` just calls `purchase(...)` with a lambda wrapping `UnityPlugin.SDKCharge(CHARGE)`. `purchase(Runnable ask)` sleeps 1100 ms, because a second purchase within 1 s is treated as a double click and dropped. It then runs the lambda and waits for the SDK's purchase screen intent to show up on the shadow activity. The Runnable exists only so `paidPurchaseFromABundleCallsBackCodeOne` can call `RiverSDKApi.getInstance().sqSDKInAppPurchase(activity, bundle, result)` instead. That test fills a Bundle with role, server, product and cpOrderId. It then checks for callback code 1, that the order recorded in `PurchaseRoutes.ORDERS` carries "cp-88", and that one delivery happened.

I'm taking that test out of this class. Once it's gone, `purchase` has a single caller, so I'll fold its body into `charge()`. I could keep the Runnable parameter in case another entry point turns up later. I'd rather not, since a one-caller indirection just makes each test harder to follow. The `Bundle` and `RiverSDKApi` imports are no longer used and go too. `Intent`, `Looper` and the other imports are still needed by the remaining code.

The thing to get right when inlining is the order of steps. The 1100 ms sleep must still come before `SDKCharge`, otherwise back-to-back charges within a test would be dropped as double clicks. The wait for the started activity stays exactly as it is. Nothing else in the file should change behaviour. The remaining tests keep their existing assertions (consumption on Google Play, no failure toast), and they should pass unchanged through the simplified `charge()`. Whether the Bundle entry point still has coverage somewhere else in the project needs a look before I call this done.